Several Robolectric tests each carry their own copy of "pick a drawer item and catch the screen it starts", as do other small helpers. The copies differ slightly: some idle the looper and some do not, and some close the drawer differently. The tablet test should use one shared, consistent way to open a drawer entry, so that a fix to drawer handling applies to every test at once.

Right now the tablet test picks Recently Viewed by hand. It clears the application shadow's pending activities with clearNextStartedActivities, opens drawerLayout with GravityCompat.START without animating, calls performIdentifierAction for R.id.nav_recentlyviewed, closes the drawer, and then reads getNextStartedActivity from the application shadow. It never idles the looper. DrawerTest, PropertiesListTest and FavoritesTest each carry a near-copy of this. The FavoritesTest version finds the views by id and idles after opening and after closing. DrawerTest drains the activity's shadow and slides the drawer shut through its own helper. I am gathering one version into Ui: drain shadowOf(main), open the drawer, idle, perform the item, close the drawer at once (Robolectric never draws computeScroll, so it would not slide shut by itself), idle, and return the next started intent or null.

In TabletTest that version replaces the five hand-written lines with Ui.drawer(main, R.id.nav_recentlyviewed). The shadowOf, GravityCompat and RuntimeEnvironment imports become unused. One difference matters: the test now reads started activities from the MainActivity shadow, not the application shadow. I expect the navigation item to start its screen from the activity, but that still needs a look. The rest of the test stays as it is. It builds PropertiesListActivity from the intent and waits until the recycler view holds exactly one child, the listing just viewed. That assertion is what proves the shared helper still reaches the right screen.